The screens across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`, even though the assignment target already fixes the type. In the membership package screen this covers the countdown text, the payment radio group and buttons, the pay button, the membership status view, the privacy checkbox and the package list. The casts add clutter and draw redundant-cast warnings. They should go everywhere they are unnecessary, across activities, fragments, adapters and custom views. Every screen should behave exactly as it does now.

Right now `onContentReady`, `initMembershipView`, `initPrivacyCheck` and `initPackageList` look up views by id and cast each result to the declared field type: `TextView`, `RadioGroup`, `RadioButton`, `DramaMembershipStatusView`, `CheckBox` and `RecyclerView`. Every call sits in a plain assignment to a typed field. With the generic `findViewById` signature, the target type is inferred from the left-hand side, so the explicit cast says nothing the compiler doesn't already know. Dropping it keeps the resulting bytecode check the same. A wrong view type in a layout still fails with a ClassCastException at that assignment, just as it does now.

I only want to strip casts where a target type drives inference, which means assignments and declarations. A cast in front of a call chained straight onto `findViewById` would still be needed. None of the calls here are chained. The same pattern repeats in other places. Several fragments extending `BaseFragment` call an unqualified `findViewById`, and their casts only become redundant if that helper is generic too, so that still needs a look before I touch them. The same goes for `rootView.findViewById` in the overlay and `holder.itemView.findViewById` in the adapter, which resolve to the platform `View` method. The `cn.zalrefen.sdk.R` and `cn.app_dialer.library.R` ids are left as they are. Only the cast goes, and nothing else in these methods changes.

There is nothing new to test functionally. The main check is that the project compiles with no new unchecked warnings, and that the redundant-cast inspections no longer flag these sites. After that, a quick pass through the membership screen should confirm that the pay button text, the payment selection listener, the privacy checkbox link and the package grid all still bind and behave as before.